In the FCM message handler, the map returned by getData() sits in a variable called `notification`. That reads as if it were the message's notification payload, which it is not, and invites confusion. Rename it to describe the data payload, with no change to behaviour.

In onMessageReceived, I take remoteMessage.getData() and store it in a local named `notification`. I then read its "msg" and "title" keys. When "msg" is present I call sendNotification and then broadcastData. FCM messages carry a separate notification payload, so this name misleads a reader into thinking the code handles that payload rather than the key/value data. It also clashes with the word "notification" in the comments about posting a notification. I'll rename the local to `data` and keep every use consistent. The null check, the key lookups, and the order of sendNotification and broadcastData stay exactly as they are.

This is a pure rename, so existing tests should pass unchanged. A test should still show that a data message with "msg" posts a notification and then broadcasts, and that "title" handling behaves as before. I'm doing the same kind of naming cleanup in RegistrationIntentService.